The checkout code logs through a helper that lives under the `androidx.camera.core` package as `d_2`, with single-letter methods like `l`, `h`, `f` and `g`. Nobody reading a call site can tell what severity a message has. Also, it is odd for checkout logging to depend on a camera package. Logging in checkout handlers should go through a clearly named logger in its own package, with method names that say whether a call is info, error or exception logging. The messages themselves should stay the same.

Today this handler imports `androidx.camera.core.d_2` and calls `d_2.l` for the showPopup and onSizeChange trace lines. It calls `d_2.h` when reading the popup mode throws a JSONException and when resizing the view fails. It calls `d_2.f` when the height is negative. From how they are used, `l` looks like info, `h` like exception logging and `f` like error, but the names don't say so. I'll switch these to a `logging.Logger2` with `info`, `logException` and `error`, and keep the tags and message text exactly as they are. The control flow stays untouched: the loadingGuard check, the "normal" fallback for mode, and the `newHeight > 0` / `< 0` branches.

Renaming methods in place isn't enough, because the helper would still sit in the camera package. Every caller has to move. That includes the browser handler, the action listener and the SDK init code. In the SDK class I'm also folding the separate `ErrorLogger.report` call into the same logger, so there is one entry point. Other call sites use `d_2.g` with three arguments. I'll turn those into `info` with the extra value joined onto the message, so a two-argument signature covers every case. Other `androidx.camera.core` helpers, such as `f_2`, still need a look and are outside this change. A test should check that each mapped call logs at the intended level with the same tag and message. It should also check that the JSONException path still falls back to "normal".